When the face record screen closes while a photo upload is still in flight, the captured image files remain on disk. If the upload call itself fails at the RPC level, the caller never hears back and is left waiting. Detached uploads should clean up their temp images, and RPC failures should reach the caller as an upload error.

In the upload callback inside FaceRecordPresenter, both onDataReceived and onException return early when view.isAttached() is false. That skips whatever later cleanup the attached path normally does, so imageFile and faceImageFile probably stay on disk each time the user leaves mid-upload. The fix is to delete both files right in those early-return branches. Moving cleanup into a shared finally-style helper would also touch the attached flow, where the files may still be needed while responses arrive, so I keep it local. The same callback serves both uploads, so the second detached invocation will call delete on files that are already gone. File.delete just returns false in that case, which is harmless.

Separately, the upload method catches RemoteException, records a failure in PerformanceTracker, and does nothing else. The callback then never fires. I call callback.onException with an empty code and "uploadImage rpc error", guarded by a null check on callback. That routes the failure through the existing error path, and the detached-case cleanup there also applies.

Tests should check three things. Detaching before a response deletes both files. A RemoteException invokes onException. A null callback does not throw.